The ads tests only check banner placement on a bare test screen, so nothing covers the plant details screen, where a user lands after identifying a plant. That screen shows a banner and, the first time it resumes, an interstitial. We need a test that opens the details screen the way the identify flow does and checks four things. The banner appears in the screen's container. The interstitial is shown, closes, and a fresh one is loaded. The app no longer reports an ad as showing. The details screen stays open afterwards. The existing check that another screen can take over the same banner should stay.

Today the banner test calls loadBannerAd on the plain test activity and checks that its container holds one AdView whose first child reads "Ad". It then builds a second ScreenWithBanner and checks that the banner has moved into that screen's container. This proves the shared-banner mechanics. It says nothing about a real screen, and nothing about how the banner and the interstitial behave together on one screen.

The details screen is where these meet. When it first resumes it should show the loaded interstitial, and on close the app should clear isShowingAd on the AppContextHolder instance and load the next interstitial. A mistake in that path could leave the ad flag stuck, skip the reload, leave the banner unattached, or finish the details screen when the ad closes. I want one test that fails in each of those cases.

I'll rework the existing banner test rather than add a separate one. The details screen takes the place of the first screen, and the test activity the setUp already builds becomes the screen that takes the banner over. That keeps the reuse check without building an extra ScreenWithBanner. Before opening details I start StubServers and call manager.loadAppOpen(), then idle and keep a reference to manager.interstitialAd. Afterwards I can tell with assertNotSame that a different instance was loaded, not just that one exists. I'm assuming loadAppOpen fills interstitialAd. I assert that it is non-null before opening the screen, so a wrong assumption fails loudly at that point.

The intent has to match what the identify screen sends. That means an ACTION_VIEW intent with a PlantItem under "plantItem", an empty list under "otherPlants", and an empty "filePath". I set the class name explicitly to the app's package and PlantDetailsActivity. PlantItem's constructor takes many arguments. I'll use a made-up name and score, an empty list, and nulls for the rest, and I still need to check that the details screen copes with those nulls. An empty file path is an edge case too, because the screen should not fail or finish when there is no image. I build the activity with setup() so it runs through resume, then idle so the ad callbacks complete before any assertions.

After that, the test checks that the details container's first child is an AdView reading "Ad". It checks that the interstitial reference changed and is not null, that isShowingAd is false, and that details.isFinishing() is false. Finally, calling loadBannerAd on the test activity should empty the details container and put the same banner into the test activity's container. Since the banner is shared across screens, other test classes probably need to reset BannerAdManager.instance in their setup so state doesn't leak between tests. That still needs a look.